In the RGBW selector popup, picking a colour while the brightness slider sits at 0 snaps the slider to 100. The preview colour is then computed with a brightness factor of 100 instead of 1, so it does not match what 100% brightness looks like anywhere else. Picking a colour at zero brightness should behave like full brightness. The popup should also use the same colour utility and colour-listener interface as the rest of the app.

When the colour wheel reports a pick, RgbwColorListener divides lightBar's progress by 100 to get a factor in 0..1. If progress is 0, it sets the bar to 100 but assigns v = 100.0f, so adjustBrightness receives a factor 100 times larger than the one the seek listeners and TimerModeConfirmListener use. The fix is to set v to 1.0f, which matches the new slider position of 100/100. Recomputing v from getProgress() after setProgress would also work, but it relies on the setter taking effect at once, and the constant makes the intent obvious. lastColor stays unscaled, so the later brightness reapplication is unaffected.

Elsewhere the colour helpers are moving to smb.android.util.ColorUtil.applyBrightness, and the picker callbacks are moving to View.ColorListener. I'm switching this class to both so it compiles alongside RGBColorPickListener and the timer confirm listener. A test should pin this down: progress 0 followed by a pick leaves the bar at 100 and produces the colour unscaled, the same as a pick at progress 100, and a nonzero progress still scales the colour proportionally.